The stream-info error callback on this audio player screen still refers to an older callback interface and to an error field the player no longer uses. It should work with the Shoutcast info task and store the message in the player's lastBadHtml field, as the sibling player screen does.

Today the callback implements StreamInfoFetcher.StreamCallback. Its onError copies the message into outer.lastStreamError only when the code is -3 or -1, and drops every other code. Elsewhere the player activities use ShoutcastInfoTask and a volatile lastBadHtml field. The sibling player's comment says that field is written from the onError callback. So this callback is probably pointing at names that no longer match, and it likely won't compile or will write to state nobody reads.

I'll change the implemented interface and the assigned field to the current names, and leave the -3/-1 filter exactly as it is. I could add a lastStreamError field to the outer class instead, but that would split one piece of state across two fields, so I'm not doing that. I still need to check three things: that this activity declares lastBadHtml as volatile, like its sibling; that ShoutcastInfoTask.StreamCallback declares onError(String, int); and that the callback's other methods fit that interface. A test should check that codes -3 and -1 set lastBadHtml to the message, and that any other code leaves it untouched.